The default `sheetContent` for `BottomSheetNavigator` is held in a private object whose name and property (`BottomSheetNavigatorLambda1.INSTANCE`) say nothing about what it does. It should read as a named default that shows the current screen, so the signature explains itself and behaviour stays the same.

Right now the `sheetContent` parameter of `BottomSheetNavigator` defaults to `BottomSheetNavigatorLambda1.INSTANCE`. That is a private object holding one shared composable lambda that just calls `CurrentScreen()`. The KDoc on the property describes it well enough, but the names themselves are opaque. Anyone reading the function signature has to jump to the object to learn that the default only renders the navigator's current screen. I want the names to say that directly.

I'm keeping the structure: a private object with a single stored lambda. Presumably the point of that pattern is a stable, shared instance instead of a fresh lambda at each call site, so I only rename things. The object becomes `BottomSheetNavigatorDefaults`, which follows the common Compose "Defaults" convention, and `INSTANCE` becomes `currentScreenContent`. The object is private, so the only reference to update is the default argument, which sits in the same file. The public signature and behaviour don't change, so existing tests of the default sheet content should pass as they are. A quick check is still worthwhile: when no `sheetContent` is passed, the sheet should render the current screen.